Several names in the call screen activity say nothing true about what they do. The field that holds the number of connected Bluetooth headsets is called unusedStateL. The helper that refreshes link quality is named resetTimer. The helper that flags a pending Bluetooth reconnect is named showBluetoothDialog. These names mislead anyone reading the headset and call-duration code. They should be renamed to match their real purpose, with no change in behaviour.

The activity keeps an int named unusedStateL. BluetoothServiceListener writes the connected headset count from deviceList.size() into it and logs it, so the field is not unused at all. The static helper resetTimer only calls updateLinkQuality. CallFrameReceiver calls it when dtmfCount reaches 5, then resets the counter. The static helper showBluetoothDialog shows no dialog. It calls requestBluetoothReconnect, which sets bluetoothReconnectPending, and the listener opens the Bluetooth settings itself afterwards. I'll rename these three to connectedHeadsetCount, refreshLinkQuality and markBluetoothReconnect. I'll also fix their comments so the reconnect one says the pending flag is set before the settings open.

This is a pure rename, so the two callers I know of, BluetoothServiceListener and CallFrameReceiver, must be updated with it. A project-wide search should confirm there are no other references, including any by reflection or string. I'm keeping the static wrappers rather than making the callers use the instance methods directly, so the call sites change as little as possible. unusedStateR's meaning is still unclear, so I'm leaving it alone. A test only needs to confirm the build compiles and the call, headset and link-quality flows behave as before.